In builds that have no Play Store, the billing view model gives screens nothing to react to. Every read of the purchase state or the active plan returns a new, empty LiveData, so observers on different reads never see the same value. Product lookups also never answer. Screens wait forever instead of showing that purchases are unavailable. Instead, each product should report that it is not supported, the purchase state should start idle and stay stable, and the plan should stay unpaid.

Right now `purchaseState` and `activePlan` are custom getters. Each read builds a new `MutableLiveData` or `SingleLiveEvent`, so a fragment observing one read and a test checking another are never looking at the same object. Neither ever holds a value. `loadSkuData` returns an empty `MutableLiveData`, so a store UI never learns whether a product exists. `purchase` is a silent no-op. The fix is to make both properties plain stored vals, created once per view model. `purchaseState` starts at `BillingService.PurchaseState.IDLE`, and `activePlan` is a single `SingleLiveEvent` that this class never posts to, so the plan stays empty. I prefer this to keeping the getters and just seeding them: seeding a new instance on every read would still break identity. `loadSkuData` answers right away with a `SkuData` whose availability is `NOT_SUPPORTED` and whose other fields are null, or zero for the numeric one. `purchase` and `disconnect` stay no-ops, and `purchase` gets a comment saying there is no store to talk to.

Building `SkuData` needs the interface's enum under its proper name. The enum in `BillingService` is currently called `Availability2`, so it gets renamed to `Availability`, and the `SkuData.availability` type changes with it. Any other uses of the old name probably need updating too. Tests should check three things. Two reads of `purchaseState` and of `activePlan` return the same instance. The purchase state's value is `IDLE`. The availability of any requested SKU is `NOT_SUPPORTED`. After `purchase` is called, the active plan should still have no value.